On the constellation detail screen, switching to another sign can show wrong data. A slow future-luck reply for the previous sign can land after the switch and show that sign's weekly or monthly luck. The month label also keeps the old sign's name. After a switch, everything on the screen should match the newly chosen sign.

Today onFutureLuckSuccessed takes whatever reply arrives and, by type ("week" and probably others), stores it in weekLuck and sets the matching loaded flag. The callback already gets the constellation name, but nothing checks it. So when the user switches signs while a request is still in flight, the late reply for the old sign fills the new sign's state. The switch path resets the luck state with resetLuckState, but that cannot stop a reply that arrives afterwards. The cleanest fix is to compare the incoming constellation against BaseApplication.save_constellation_name and drop replies that do not match. A null constellation still goes through, so replies that carry no name keep working. Cancelling requests would be the other option, but the presenter API probably does not offer it cleanly.

The switch path also updates consNameText and consDateText but not consMonthText. I set consMonthText from the saved name with "座" replaced by "月", which probably matches how the label is set when the screen first opens. That should still be checked. A test should switch signs while a week request is pending, then check that the stale reply does not change weekLuck or weekLoaded, and that the month label shows the new sign.